Balances are computed through an accessor that doesn't match how a bill now records who paid. Bill stores that person as its creditor email. Balance calculation should read that field so each member's paid bills and amounts owed to others line up with what the bill actually stores, and the module builds cleanly again.

Bill takes and stores a creditorEmail, and its equality compares that field. BalanceCalculator still asks each bill for getPayerEmail in four places. The first is the filter collecting valid bills a member paid. The second is the filter collecting valid bills someone else paid. The third and fourth are where the payer's email keys the getMap running totals of what the member owes. The payer and the creditor are the same person, so the fix is to read getCreditorEmail in all four places. I'm not keeping a payer alias on Bill, because that would leave two names for one field.

The validity checks, the findEntry lookup and the summing logic stay as they are. Only the email source changes. I still need to search the project for any other getPayerEmail callers. A test should pin down a few things. A member's paid bills are exactly the valid bills whose creditor is that member. Invalid bills are excluded from both sides. A debtor share is added to the total for the correct creditor.